The top-up dialog's cancel button still builds its tracking payload with unclear, short-named Kotlin helpers (`an.b`, `kotlin.l.w`). They should read as the standard Kotlin collection and pair calls, as other listeners use, so the tracking code is easy to read and stays consistent.

TopUpCancelClickListener currently dismisses the dialog, runs the stored action, and then sends a page exposure event for "deepediting_home_default" / "text_top-up". The map holds "source" set to this.source and "select_button" set to "2". The map is built with `an.b` around pairs made by `kotlin.l.w`. Those names are unclear and don't say what they do. Their intent is only evident from the call shape, a map built from key-value pairs. I want `MapsKt.mutableMapOf` with `kotlin.TuplesKt.to`, which is what `CopyrightConfirmClickListener` already uses.

The event name, the keys, the values and the dismiss-then-run order all stay the same. Only the helpers that build the map change, and the import switches from `kotlin.collections.an` to `MapsKt`. The same swap applies to the other listeners that still call `an.b`: the material top-up button, the config upload handlers, the upload dialog listeners, and the network status listener. Any callers I haven't checked still need a look. A test should pin down that tapping cancel emits exactly those two keys, with "select_button" equal to "2".